Timestamps in the chat log rows show afternoon and evening times as if they were morning. For example, 14:05 appears as 02:05, and nothing marks it as AM or PM. Users cannot tell when a message or product-info row was stamped. Every timestamp in the chat log should show the unambiguous 24-hour time.

The adapter builds its timestamps with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". That happens in two places: once for tv_timeProductInfo, and once for the shared date1 that fills the service chat labels. The pattern letter hh is the 12-hour clock field (01–12), and the pattern has no a field for the AM/PM marker. So any time from noon onward loses half a day of information. I'm switching both patterns to HH, the 0–23 field. Adding an "a" marker would also fix the ambiguity, but the output would look different from the date layout and would depend on locale strings. A 24-hour clock keeps the string compact and the same across locales. I'll update the comment above the first formatter so it no longer describes the 12-hour behaviour.

Edge cases: midnight now shows as 00, and noon as 12. Both patterns must change together, or the product row and the service rows will disagree. Other files probably use the same hh pattern and need a look. These values still come from new Date() at bind time, not from a message, so they keep changing on scroll. This change leaves that alone. A test should format a fixed 14:05 instant and expect "14:05:00", and should also check a 00:30 case.